The app still calls its backend with hard-coded plain "http://" addresses for the withdrawal screen. That covers requesting the SMS code, loading the withdrawal page (on open and on resume) and submitting the withdrawal account with the password. Other screens have the same problem: forgot-password, consignment, member centre, order list, configuration confirmation and the auction goods detail. Every one of these calls should go to the same hosts and paths over "https://" instead. The app should then reach its backend through one scheme everywhere, and no screen should be left on plain http.

In this activity every request address is a literal string passed to RequestSigner.signUrl together with paramMap and a boolean. These calls are in requestCode for get_mobile_code_by_tixian, in setup and onResume for show_tixian, and in the submit branch for sub_tixian_account. The submit call passes false; the others pass true, which probably means a signed GET address is returned. All four literals use the http scheme. The fix is to change only the scheme to https and leave host, path, parameters and flag as they are.

One option is to have RequestSigner rewrite the scheme. Another is to introduce a shared base-address constant. I won't do either now. Some callers, such as the consignment submit, pass the literal address straight to httpUtils.send in addition to signing it, so a rewrite inside the signer would miss those. A shared constant would touch every caller and would also have to handle the second host used by the auction detail screen. Editing each literal is repetitive, but it is local and easy to review, and the same substitution applies across all the other activities, fragments and the adapter.

A few things still need a look. I need to confirm that signUrl's signature does not fold the scheme into what it hashes. If it did, the server would have to agree on https as well. I'm fairly sure it only signs the parameters. I also need to check that both hosts serve these paths over https with certificates the supported Android versions accept. After the edit I'll search the whole project for any remaining "http://" literal pointing at either host, since more files change than the ones I've listed. A test should confirm that each signed address for these three endpoints begins with https and keeps the same path and query, and that the POST submit still sends the same body fields and sign.